The dp-to-pixel helper that WaitingProgressBar relies on is being split into separate float and rounded-integer forms, so the progress bar's fallback point size needs to keep resolving to an unrounded float. Tests also need to see the bar's animation period, current step and executor.

When no point_size attribute is given, WaitingProgressBar falls back to DEFAULT_POINT_SIZE (4 dp per the comment) by passing DisplayUtils.dpToPx as the default to TypedArray.getDimension, which expects a Float. DisplayUtils is being reworked so that callers say which form they want. Some other call sites move to dpToPxFloat where a float is multiplied or scaled, and to dpToPxRounded where an Int offset is set on outRect. Here the value is a float dimension, so dpToPxFloat is the right choice. Rounding would change the dot size on densities where 4 dp is not a whole number of pixels.

I also want to observe the animation from tests. I am dropping private from period, currentStep and animExecutor instead of adding test-only accessors. period stays a val, so it is still read-only, but currentStep and animExecutor become publicly writable. An internal or @VisibleForTesting visibility would be tighter, and that is worth weighing. A test should pin down that, with no attribute set, pointSize equals the exact float px of 4 dp. It should also pin down how currentStep advances each period and whether animExecutor is set while animating, which still needs a look at the start and stop paths.